Sales bill totals currently report the amount after line discounts and use the discount total slot for purchase cost, so the bill never shows how much discount was given. It should show the gross amount and total line discount separately, with margin and return-adjustment limits unchanged.

In `calc()` today, `totAmt` adds each line's net (gross less its `disc` percentage) and `totDistAmt` adds qty times `rate`, which is cost rather than discount. Margin is net minus bill discount, VAT and that cost. I want `totAmt` to carry gross (qty × mrp) and `totDistAmt` to carry gross − net. I also want cost in its own local accumulator so margin keeps working. Margin becomes `totAmt - totDistAmt - totVATAmt - cost`, and since gross − discount equals net, the margin figure is numerically unchanged. I keep the `rate < 0` guard as it stands; what it checks is unclear. I am not refactoring it here.

Anything that assumed `totAmt` was the net payable now needs adjusting. `adjustAmount` in the cash sales bill must compare against `totAmt - totDistAmt + billDiscount` so the return-carry limit stays the net total. Printing, saving and payment code that reads `totAmt` or `totDistAmt` probably needs a look too. A test should use a discounted line and check four things: `totAmt` is gross minus `billDiscount`, `totDistAmt` equals the discount, `totMargin` matches the old value, and `adjustAmount` returns 2 exactly when the value exceeds the net total.